In the SendLogo applet's upload thread, the local variable that holds the number of bytes returned by each `read` call is named `xc`. That name tells a reader nothing. It should get a descriptive name so the file-sending loop is easier to follow, and the upload behaviour must stay exactly as it is.

Inside the `run` method of the anonymous upload thread, `xc` is declared as an int. It is assigned from `f1.read(bytearr)` in the loop condition. In the loop body it is the length passed to `currentOutputStream.write` and the amount added to `totlen`, which drives the progress text in `imgwaitStatus`. The cryptic name makes it harder to see that it is a per-chunk byte count and not a character or a coordinate. I am renaming it to `bytesRead`, which matches what `read` returns.

This is a pure rename within one method. I will update the declaration and all three uses together. The loop still ends on -1, and each write still uses offset 0 with the count that was read. `xc` appears to be scoped to this `run` body only, so nothing else in the file should need to change. I should still check the rest of the class for any other `xc` before assuming that. No new behaviour needs testing; the existing upload should send identical bytes and show the same progress totals.